Looking up a program for a recording has no test of what the lookup answers. When the program response lists no programs, the answer should be an empty result, not an error. When it lists several, only the first one should come back, as content data. Because the lookup's shape is changing right now, these rules need pinning down so callers don't silently get something different.

FirstProgramMapper takes a ProgramResponse. If its programs list is not empty, it wraps ContentDataMapper.fromProgram of the first entry in Result2.Success. Otherwise its own comment says it yields Result2.Empty. The mapper is being moved onto the RxJava 3 Function interface, and its local result is being typed as Result2<*>. Since the mapper's signature is in motion, I want a test that holds its answer steady. RecordingListRulesTest already gathers the recording lists' small rules, so the case fits there, and I'll widen the class comment to mention the program lookup.

The test builds a ProgramResponse with an empty list and expects Result2.Empty.INSTANCE. It then adds two ProgramData entries with ids "p-1004" and "p-1005" and expects a Result2.Success whose value, cast to ContentData, has id "p-1004". That pins both the empty case and the "first only" rule. Because apply takes and returns Any, the test has to cast the result to Result2.Success<?>, and it declares throws Throwable for the Function interface. I need to import Result2, ProgramData and ProgramResponse. I should also check that fromProgram carries the program id onto ContentData.id, which the assertion depends on.